The view ids in the layout behind the post-composing screen (and in its included video item) have been renamed to new generic names. Today the screen's code still refers to the old generated binding fields for the photo grid, the video thumbnail and its delete button, the text editor, the circle selector and the nearest-circle suggestion, the link block and the "content deleted" notice. So it no longer compiles. The screen needs to use the current names and behave exactly as before: same visibility rules, click handling, tag picker trigger and back-confirmation.

Right now SendTrendsActivity reaches every view through the generated binding, here typed as PersonalInfoBinding. It is unclear why a compose screen uses a binding with that name, but I'm leaving that alone. The code uses rlvPics for the photo grid, includedItem.ivVideo and includedItem.ivDelete for the video preview, etContent for the editor, tvSelectCircle and tvNearestCircle for the two circle labels, llLink for the link preview block and tvContentDeleted for the forward-status notice. The layout ids behind these fields are now recyclerView, imageOne, imageTwo, editText, label6, label7, linearLayout and label4, so the old fields no longer exist. label3 is already used for the link title, which fits the same naming scheme.

The fix is to point each reference at its renamed field and change nothing else. I could restore the old ids in the XML, or add aliases through findViewById. Both would pull against the renaming, which other screens are getting too. RoomWelcomeEditActivity, CreateFreeRoomActivity, TogetherSearchActivity and TrendsCommentAdapter are moving their references in the same way. A plain rename keeps the logic byte-for-byte the same apart from identifiers.

The real risk is the mapping, because the new names say nothing about what the views do. In the included video item, imageOne must be the one Glide loads videoUrl into, and imageTwo must carry the click handler that clears videoUrl and videoCoverUrl and calls bindVideo. If I swap them, the thumbnail lands on the delete icon and tapping the preview wipes the video. Likewise label6 is the circle selector and label7 is the nearest-circle suggestion, and they must not be mixed up. label6 gets the "circle empty" text and the selected state. label7 is hidden in handleSelectCircleResult when a circle is chosen, and shown by the nearest-circle lookup only when the post is new and circleId is not positive. The private-post branch passes label6.isVisible into handleSelectCircleResult. That decides whether the stored circleId is cleared, so it must read the selector and not the suggestion.

The editor rename runs through many spots. It covers keyboard hiding on submit and on back, the text read in submit and hasContentChanged, initContent's setText, the posted setSelection and the span watcher. It also covers tag insertion at selectionEnd and the TextWatcher, which opens the tag picker when the character before the cursor is '#' and selectionEnd is greater than 1. Each of these has to use editText so the order and behavior stay as they are. One example is the content watcher being added only after setText. The photo grid's click listener builds its shared-element list from recyclerView.children, so that call needs the new name as well.

Beyond this file, I should look for any other code, styles or tests that use the old ids of this layout or of the included video item. That includes other users of PersonalInfoBinding, since a layout shared with another screen would break there too. The remaining files in the same batch probably need similar edits.

The first check is that the module compiles. Past that, a UI test should cover these behaviors. Picking a video shows the thumbnail and hides the grid. Tapping the delete icon restores the grid. With a fixed circle on a new post the selector is hidden, and in edit mode it shows. Choosing the suggestion hides it and labels the selector. Typing '#' mid-text opens the tag picker. Backing out after editing text triggers the confirmation dialog.